The subpanel list adapter looks up its row progress bar using a view ID that belongs to the Intercom SDK, not to the app. The row layout's own progress bar should be found by the app's own ID. That way the list keeps working if the Intercom dependency changes or is removed.

In getView-style row binding, DynamicSubpanelListAdapter resolves every child view through the app's R class (subHeader, txt_Initials, timestamp). The exception is the ProgressBar, which uses io.intercom.android.R.id.progress_bar. That only resolves because the Intercom library happens to declare an ID with that name. It ties this adapter to a third-party package for something that is really part of our row layout. If the SDK renames the ID or is dropped, this breaks at compile time. If IDs diverge, findViewById could return null.

I'll switch it to R.id.progress_bar. The row layout probably needs to declare android:id="@+id/progress_bar" on its ProgressBar, so I still need to check the layout XML and add the ID there if it's missing. I also want to look for other io.intercom R references elsewhere. A test should inflate a row and assert that the progress bar is non-null and toggles visibility as before.